The ID-card authentication screen loads its front, back and hand-held photo previews through Glide.withActivity, which is not part of the normal Glide API. The screen should load them through the standard Glide entry point, like the other auth screens, so it builds and behaves consistently.

When an existing record is passed in, the ID-card screen fills etName and then, for each of idCardFontRelativeUrl, idCardBackRelativeUrl and idCardHandRelativeUrl that is non-empty, hides the matching placeholder layout (llZm, llFm, llSc) and loads the URL into ivZm, ivFm or ivSc via Glide.withActivity(this). That call does not match the usual Glide builder, and sibling screens use other odd forms too: withContext elsewhere, and D/p/z in several activities. So I'm moving everything to with(...).load(...).into(...). Here "this" is the activity, so Glide.with(this) binds the request to the activity lifecycle, which is what a screen-owned preview wants. Passing an application context would lose that tie.

The empty-string guards and visibility toggles stay exactly as they are. Only the loader call changes. Any remaining withActivity or withContext uses in other files probably still need a look. A test should open the screen with each URL set and with each one empty, then check that each placeholder hides and each image loads only when its URL is present.